In CouponShowActivity, and in several other activities, visibility calls and SharedPreferences modes are written as bare numbers: setVisibility(0), setVisibility(8), getSharedPreferences("State", 0). A reader has to recall what 0 and 8 mean, and the intent is easy to misread. These calls should use the framework's named constants, so the code reads plainly and behaves exactly as it does now.

In CouponShowActivity the "State" preferences are opened with mode 0. The loading layout relay_cous and the ScrollView scro_ are toggled with setVisibility(0) and setVisibility(8), both in onCreate and in the handler cases that show the coupon image or the network toast. Those literals equal View.VISIBLE, View.GONE and MODE_PRIVATE, so swapping in the names changes nothing at runtime. It only makes clear which state each branch sets. For example, case 1 hides the loader, and case 0 hides the loader and shows the scroll view. The activity already extends Activity, so MODE_PRIVATE resolves without a qualifier. Unless View is already imported, the file needs an import for android.view.View, and I still need to check that.

The same literals turn up in RegisterActivity, SearchActivity, MyCollectionActivity, Task_details_activity, ZhuanApplication, XiTong_setting and others, so I'm changing them together for consistency. OnlySharesActivity calls getSharedPreferences through a Context variable and uses Context.MODE_PRIVATE, though as an Activity subclass plain MODE_PRIVATE would also resolve there. In other files I'm also replacing magic task-status numbers with named status fields in the same spirit. Since the values are identical, no test needs new expectations. A quick check is enough: the coupon screen still shows the loader while fetching and swaps to the image on success, and token reads still get the same stored prefs.